The missing-dependency HUD warning still draws one last frame at the end of its fade-out, with its text and backdrop colours at alpha 0. That frame should not be drawn at all. Text renderers often treat a near-zero alpha as fully opaque, so a zero-alpha last frame can flash the warning instead of letting it fade away. The warning should disappear once it has fully faded out.

Today, once the player is in a world, the warning draws four texts and five fills on each of its first 400 frames and nothing after that. It fades in over the first 40 frames and out over the last 60. The title alpha is 6 at frame 0 and 127 at frame 369, and it reaches 0 at frame 399. That final frame adds nothing visible at best. Minecraft-style font rendering probably also promotes a colour with a very low alpha byte to fully opaque, so frame 399 may flash the warning. I could rework the fade curve so it never reaches zero, but that would move every fade-out value, including frame 369. Instead I keep the curve as it is and stop drawing at the point where the alpha would hit 0.

After the fix, the warning is drawn on frames 0 to 398. Frame 398 is the last drawn frame and carries alpha 4, and from frame 399 on nothing is emitted. The test should check that frames 0 to 398 each have exactly four texts and five fills, and that frames 399 to 409 are empty. It should also keep the fade-in value at frame 0 and the mid-fade value at frame 369, and check alpha 4 on frame 398. The layout at frame 200 stays the same: title text, position and colour, and the backdrop fill. The test name should say 399 frames.